The click handlers in the Google Play rating prompt still use the placeholder parameter name `arg0` for the clicked view, and several other screens carry similar vague or misspelled local names. The code should read clearly, with descriptive names throughout, so it is easier to maintain, while behaviour stays exactly the same.

In `GooglePlayVoteActivity` there are three anonymous `OnClickListener`s. One is on `btnGotoGoogle` and opens the store URL, then sets result 1. One is on `btnAnotherDay` and sets result 2. One is on `btnAlreadyVoted` and sets result 3. Each declares `onClick(View arg0)` and never reads the parameter. The name says nothing, so I'm renaming it to `v`, the usual Android convention. I keep the type and the `@Override` so each method still overrides the interface method. The bodies stay as they are, so the result codes and the `finish()` calls are unchanged.

The same cleanup goes through related files. In TerritoriInfoActivity I rename `arg0` and the misspelled `cbDContinent`. In ComboActivity `arg1` becomes `event`. In GameView `index` actually holds the pointer count, so it becomes `pointerCount`. In MainActivity I rename `res2` and the misspelled `widhtBotoPregunta`. Every rename has to cover every use of the name. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the buttons return the same result codes.